Three things in the user manager need covering. First, when a user is added through the Add User wizard with "User Must Set Password at First Login" chosen, his shadow entry should carry no password hash and a last-changed value of 0, so the host asks for a password at his first login. Second, a wizard-made home directory should receive the start-up files from etc/skel. Third, an administrator holding a wild-card authorization such as solaris.* should be able to grant every authorization under that branch. All three need to work and to stay working.

The test class has one wizard test, addUserThroughTheWizardWritesHisPasswdLine. It starts the tool, selects the users node, waits until root and alice are listed, and opens Action > Add User > With Wizard.... It then finds the Wizard window and walks the steps. At step 3 it types bob123 into every JPasswordField. It finally checks the passwd line, the shadow hash and that export/home/bob exists. The first-login option goes through the same wizard and differs only at step 3. Nothing tests it now, and nothing checks that a start-up file such as .profile reaches the home directory.

I don't want a second copy of the long walk through the wizard. I'll turn the body into a helper, addBobThroughTheWizard, that takes the step 3 action as a Callable and runs it with onEdt in place of the typed password. The existing test becomes a call that passes the password-typing lambda, followed by its own assertions. The new test, aWizardUserSetsHisPasswordAtHisFirstLogin, passes a lambda that clicks the "User Must Set Password at First Login" button. Splitting the test any other way would leave one of the two paths half-covered.

A lambda cannot reach the helper's local wiz variable. So I'll add a small static frameOf(Class) that returns the first showing window of the given type. That is enough while only one wizard is on screen.

Running two wizard tests in one JVM brings a subtler problem. The lookup returns the first Wizard in Window.getWindows(). A wizard disposed by an earlier test can still be on that list, so the lookup could return the old window. I'll take a snapshot of the windows before clicking the menu item and accept only a Wizard that was not in it.

For the shadow check I'll split with a limit of -1. A plain split drops trailing empty fields. Here the hash field is empty in the middle, and I want fields 0 to 2 compared as exactly "bob", "" and "0". The password test also gains a wait for export/home/bob/.profile, since the directory existing says nothing about the skeleton copy.

The authorization test gets one more case. After setting the admin auth cache to "solaris.*", every entry from getAuthEntries must report canBeGranted. That pins down that a wild card covers its branch's grant authorizations like any other authorization.

The production side probably needs work in several places, and each still needs a look. The wizard's first-login choice must produce an empty hash with last-changed 0, not a lock. The skeleton copy must run for wizard users. The grant check must match wild cards. The companion tests elsewhere cover nearby behaviour: a role's members written as roles= lines, template start-up files, CLI refusal for a user without the authorizations, and a later password unlocking a *LK* account. Together these tests should pin down the exact shadow fields, the presence of .profile, the unchanged passwd line and hash for the typed password, and canBeGranted on every entry under the wild card.